The network-reply callbacks, starting with the script-authorisation reply handler, are built on RxJava-style types with unclear, meaningless names, and they show the logout warning through a dialog utility that is being retired. Each handler should implement RxJava's action and subscriber types directly. It should send the forced-logout warning through the project's account utility. What users see must stay the same: which statuses log them out, which warning appears, and the script list still being delivered.

AuthResponseHandler implements the unclear `a.d.c<String>` and keeps its downstream as an `a.dh` observer. It decodes the reply. On the password-change branch and on status 415 it builds a `LogInfo`, calls `LoginUtils.performLogout`, then calls `WinDialog.show(..., WarningType.WD_LOGINOUT)`. After that it always calls `observer.onNext(owner.scripts)`, so a refresh completes even for unknown statuses. I want the handler typed as `rx.functions.Action1<String>` with an `rx.Subscriber` field and constructor parameter. The warning should go through `AccountHelper.show` with the same arguments. Using the standard types directly is clearer than wrapping the unclear ones in an adapter. This only works if they really have the same shape. I still need to check that the callback method and `onNext` line up, and that `ScriptAuthSubscriber` passes an `rx.Subscriber` when it builds this handler.

The same swap applies to the other reply callbacks: the send-code, verify-code and authorisation actions and the login callbacks for the my and more pages. I should search for any remaining `WinDialog` or `a.d.c` uses. I also need to confirm `AccountHelper` offers `show(Context, WarningType)`. The status branches, the error strings and the choice between `WD_LOGINOUT` and `WD_ID_LOGOUT` must not change. A test should pin four things. Status 415 logs out with the invalid-apikey message. The password-change branch logs out with its own message. Both show `WD_LOGINOUT`. The script list is still emitted to the subscriber when the status is one the handler doesn't recognise.